Every caller that looks up a string resource by name goes through `ResourceHelper.getString2`. That is an unclear name, and it suggests there is some other variant callers should choose between. The UI code, request error handling and tests should all use one plainly named string lookup, so the helper reads naturally and new code doesn't copy the odd name.

Right now `AppLaunchButton` sets the launch text to either "arc_start_game" or "arc_install" depending on `isInstallApp`, and it does this through `ResourceHelper.getString2(context, name)`. The same call appears all over the code: fragment titles, email and password prompts, the "net_error" toast in `BaseRequest` and `FaceBookHelper`, and the test that checks the launch button text. The "2" suffix tells a reader nothing. I'm renaming the call to `ResourceHelper.getString` and leaving the behaviour alone.

The lookup arguments and resource names stay exactly as they are. Only the method name changes. I still need to check whether `ResourceHelper` already has a `getString` overload with the same signature, because that decides whether I rename the method or remove a duplicate. Every caller has to move together, including the `ActivityTabTest` assertion, or compilation breaks. That test should keep pinning the launch button text to the "arc_start_game" resource and confirm that clicking it starts no activity.